Service URLs are hard-coded in many screens, and they point at different hosts and paths. In this activity, the attendance lookup and the leave approve/reject call embed full addresses inline. Every endpoint change means hunting through files. Endpoints should come from one shared place, so the app talks to a single consistent backend.

In this activity, the attendance fetch builds its URL from an inline literal ending in "attendancenotification?studentid=", then appends studentid, branchid and sessionid. The leave approve/reject call also passes a literal leave endpoint into callWebserviceRequestApporRej. Other screens carry their own copies of these same endpoints under different hosts and path prefixes. The app is therefore inconsistent, and pointing it at a new server is error-prone. I will reference shared constants on Webservices: ATTANDANCE for the attendance prefix and APPROVEREJECT for the leave endpoint. I won't introduce a per-activity base string, because the other screens need the same values.

The edge case is the query string. My code appends the studentid directly after ATTANDANCE and then adds "&branchid=", so the constant must end with "?studentid=". Other screens need the same form. The "&branchid=" and "&sessionid=" parts stay inline. APPROVEREJECT is also used by a PUT from another screen, so it must be a bare URL. A test should check the composed URLs for both forms.